The reset-password view model still reaches the user data source through the old accessor. The rest of the app is moving to a single user data source exposed as a property. This screen should use that same entry point, so the codebase stays consistent and the old accessor can be retired.

RestPasswordViewModel calls Inject.getUserDataSource() in two places: once to send the phone code after CheckUtils.isValidPhone passes, and once in the submit path to call resetPwd after both the phone and six-digit checks pass. Other view models, such as the login, delete-account and password-setting ones, are switching to Inject.userDataSource. I want this screen on the same property so the getter-style accessor has no remaining callers here. Kotlin property syntax is the natural replacement. I'm not adding a separate wrapper, because that would keep two paths alive.

The calls themselves stay untouched: the same sendPhoneCode(phoneNumber, "0") and resetPwd arguments, the same doFinally that clears loading, and still no scheduler. Any remaining callers of the old accessor elsewhere still need a look. A test should confirm that sending a code and resetting the password hit the shared data source, and that loading returns to false on both success and error.